In the item summary card, when an item has three or more thumbnail images, the third preview slot shows the same picture as the second slot instead of the item's third thumbnail. Users therefore see a duplicated image and never see the real third preview. The third slot should show the item's third thumbnail, with the same placeholder behaviour the other slots already have, so the card accurately represents the item's images.

The binding's execute method computes locals from the item when it changes: the name, an overflow count text, firstThumbnailUrl from getThumbnailImageUrlAt(0), secondThumbnailUrl from index 1, and flags for whether the second and third slots are visible. It then binds iconSkyToon with secondThumbnailUrl and iconWebryPlus, the third slot, also with secondThumbnailUrl. No third URL is ever read, so the third view always repeats the second image. That is the whole bug: a missing value plus a copy-paste of the wrong variable.

I'll add a thirdThumbnailUrl local and read it from getThumbnailImageUrlAt(2) next to the other two. It then has to be nulled in both fallback branches, the one where the item is null and the one where the item hasn't changed, just as secondThumbnailUrl is. Otherwise the Java compiler rejects it for possibly being unassigned, and the branches would stop matching. Then iconWebryPlus loads thirdThumbnailUrl with the same placeholder drawable. I'm keeping the existing loadImageWithOptionalModel call and only changing its argument, so visibility handling stays with setVisibleIfTrue and thirdThumbnailVisible.

For items with fewer than three thumbnails, the third slot is hidden by thirdThumbnailVisible. What getThumbnailImageUrlAt returns for an out-of-range index still needs checking, probably null, which would just show the placeholder. A test should bind an item with three distinct thumbnail URLs and assert that the third view is asked to load the third URL, not the second. A second test should confirm that the first two slots are unchanged.